In the bag cancellation reason list, recycled rows misbehave as the user scrolls. Checkbox states jump between reasons, so scrolling can tick or untick a reason the user never touched. The free-text "other reason" field shows up on rows that are not the "others" row. Text typed there can end up written into the wrong reason. Each row should show only its own selection state, and the free-text field should appear only on the "others" row while that row is selected. Typed text should stay with that reason.

In `onBindViewHolder` I set `checkbox.isChecked` from `reasons[position].is_selected` while the previous row's checked-change listener is still attached. If the listener is set later in the bind, which I still need to confirm, that assignment fires the stale listener. It probably flips `is_selected` on whatever row the holder last showed. For the "others" row I call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never remove it. A recycled holder therefore piles up watchers, and the old ones keep copying the typed text into reasons from earlier positions. The visibility of `otherReasonText` is never reset on bind, so a holder that once showed the field keeps showing it on ordinary rows.

The fix is to reset per-holder state at the start of each bind. I clear the checkbox listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and the later wiring can add the fresh listener back. For the text field I keep the current watcher on the `ReasonSelectorViewHolder` and remove it before deciding anything, then attach a new one only when the row `is_others_field`. A new watcher is needed because its callbacks capture `position`, so reusing one instance would need position lookups I would rather not add. I set visibility directly: VISIBLE when the others row is selected, otherwise GONE, and GONE on every other row.

Edge cases are the holder moving from the others row to a plain row, and the reverse. A test should scroll a long list, check that each checkbox matches the model, and check that the text field appears only on the selected others row. It should also confirm that typing updates only the others reason and that exactly one watcher stays attached after many rebinds.